On the disclaimer screen, tapping disagree does nothing. The screen stays open and the calling activity never learns the user declined. Disagreeing should close the screen and report the refusal back to the caller, the same way agreeing already reports consent.

Today onClick switches on the view id and handles only R.id.agree. That branch stores isAgreeDisclaimer in PrefUtil, puts a true "result" extra on the activity's own intent, sets RESULT_OK and finishes. The disagree button presumably routes to this same listener, but no case matches its id, so the tap falls through silently. I'll add a case for R.id.disagree that sets RESULT_CANCELED with "result" false on getIntent() and then calls finish(). I'm not writing anything to preferences on disagree, because the stored flag should record consent only. A caller that reads the extra sees an explicit false, and one that checks the result code sees it cancelled. The agree-branch comment claims only agree is handled and the header comment describes only agree, so they need updating.

The test should build the activity, click disagree and then check three things: the activity is finishing, the result code is RESULT_CANCELED, and the result intent's "result" extra is false. It should read that extra with a default of true, so a missing extra can't pass by accident.